The view-binding classes (RecyclerPanelBinding2 and its siblings) look up child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so that they behave like normally generated bindings and no longer depend on a homegrown utility. Which views are required, and the "Missing required view with ID" errors thrown when one is absent, must stay the same.

Today RecyclerPanelBinding2.bind calls ViewFinder.findView(root, id) for closeButton (id backButton), itemsList (id results) and emptyText (id emptyText). It throws a NullPointerException naming the resource whenever a lookup returns null. The same pattern runs through MapListBinding, RecyclerPanelBinding, RecyclerLinearBinding, HeaderBarBinding and ResultsListBinding3. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. It is generic over the return type, so the untyped assignments here keep compiling. Callers that cast explicitly, such as RecyclerPanelBinding, keep their casts.

The swap touches only the import and the call sites. The null checks, the error text and the id reuse shared with MapListBinding stay exactly as they are. Optional views like divider or actionRow in RecyclerPanelBinding still come back null when absent. I still need to check that findChildViewById searches the subtree the same way ViewFinder.findView did, including whether the root's own id is matched. Probably only descendants matter here, but I'll confirm. The viewbinding dependency must also be on the classpath of every module that uses these classes. A test should inflate each layout and bind it, and binding a layout that lacks a required id should still raise the same message.